Several Robolectric UI test classes each carry their own private copies of the same small helpers. These are the helper that lays out a RecyclerView and returns row i, the one that finds the fragment currently in the escenario container, and in some classes the one that reads a TextView's text. The copies are identical, so every fix or tweak has to be made in several places, and the copies can drift apart. I want these helpers to live once in the shared test support class, with the tests that use them calling that single version. Test behaviour and assertions must stay exactly as they are.

Right now the reubicación test class defines a private static `fila(RecyclerView, int)`. It measures the list with an exact 1000 by 20000 spec, lays it out at those bounds so view holders are bound, and returns the item view at the given adapter position. It also has a `pantalla()` that asks `main`'s support fragment manager for the fragment in `R.id.escenario`. The letras test has the same row lookup and a `pantalla(main)` of its own, plus a `texto(View, int)` that casts to TextView and returns the text. The cambio de estado test also has a local `texto`. These are copies of one another, and the shared `Apoyo` class already collects helpers like `esperar` and `mensaje`, so that is where they belong.

I could pull out a common base class that the tests extend. But the tests already call static helpers on `Apoyo`, and a base class would add inheritance and setup-ordering concerns for no gain. Static package-private methods on `Apoyo` fit the existing style. They need `RecyclerView`, `Fragment`, `View` and `TextView` imports there. `Apoyo.pantalla` takes the `MainActivity` explicitly because `Apoyo` has no instance state.

In this class I keep the private `pantalla()` wrapper, since many call sites rely on it reading `main` implicitly. Its body becomes a call to `Apoyo.pantalla(main)`, which does the same lookup. The private `fila` goes away, and every use becomes `Apoyo.fila`. That covers direct row clicks, button lookups inside rows, `escribir`, `columna` and the row picked inside `formulario()`. Once the local `fila` is gone, the `android.view.View` import is unused here, so it goes too. `columna` stays local because only this class uses it, and it still uses `TextView` for its cast.

In the letras test, `View`, `TextView` and `Fragment` imports become unused once its copies go. Its local `filas(main, id)` counter is different and stays. CambioEstadoTest keeps its own `fila(int id, int i)`, which looks up a list by id; only its `texto` calls move to `Apoyo.texto`. I should check the files not shown for any other private `fila` or `texto` copies with the same meaning. A copy with a different signature stays, as that one does.

One edge case is that `Apoyo.fila` still dereferences `findViewHolderForAdapterPosition(i)` without a null check. An index past what the 20000-pixel layout binds would throw a NullPointerException, as it does today. I keep that behaviour rather than hide failures. Also, measuring and laying out on every call is repeated work inside `columna`'s loop, but it is cheap and matches what already happens.

No new test is needed, because this is a pure refactor. The existing tests are the check. The reubicación flows must still pass with the same assertions: opening the detail, lot and cell selection, line duplication and deletion, and the seguimiento list. So must the letras and cambio de estado lists. They should behave identically, with the helpers coming from one place.